Text search can go out of bounds. A backward search starting near the end of the text, or a forward search starting at a negative position, can read past the text array and throw. Case-insensitive search can also misbehave when lowercasing changes a string's length. Searches should stay within the text and match case-insensitively without errors.

The backward search loop starts `i` at `searchPos` and compares `searchChars.length` characters from there. If `searchPos` is closer to the end than the pattern length, the inner comparison indexes past `textLength`. The forward loop has the mirror problem: it starts at `searchPos` even when that is negative, which likely happens after a reset or a wrap. Both loops can also be bounded by clamping the start index before looping. Backward search starts at `textLength - searchChars.length` at most, and forward search starts at 0 at least. This keeps each loop's existing termination condition and avoids adding bounds checks to the inner loops.

In `setSearchText`, `text.toLowerCase()` can change the string's length for some characters, such as the dotted capital I. `lowerCaseSearch` could then differ in length from `searchChars`, while the match logic probably assumes they are the same length. I will lowercase each character separately, so the two arrays always have the same length.

Tests should cover a backward search started at the text's end, a forward search started below zero, and a case-insensitive search whose pattern lowercases to a different length.